The list adapters that show nearby trips and study-slab items carry redundant casts. They cast the distance from `getKms()` to float before formatting it, and they cast the first picture to String. These casts clutter the code and can hide type mismatches. The casts should go, and each list should show the same distance text and image as it does now.

In this search activity's adapter, the location text is built by casting `trainLessonHistory.getKms()` to float, passing it to `FormatterUtils.formateFloat`, wrapping the result in `String.valueOf`, and appending "KM". Sibling screens repeat the same cast, most with a lowercase "km" suffix, and several also cast `getPictures().get(0)` to String. The data accessors probably already return the right types, a float from `getKms()` and a typed string list from `getPictures()`. If so, the casts are leftover noise. I still need to confirm those return types in the model and the list element type in `RepChooseCommonDialog`.

The fix is to drop the explicit cast and pass `getKms()` straight to `formateFloat`. I keep `String.valueOf` and the "KM" suffix unchanged, so the displayed text does not change. If `getKms()` returned a double, removing the cast would not compile, so that is the check that matters. No new behaviour needs testing. A build plus a check that a distance such as 3.5 formats the same as before is enough, along with applying the same cleanup in every sibling adapter.